The seek bar listener for the frame and ratio sheets still asks each fragment for its context through the unclear method h(). The fragments are being moved onto the standard androidx Fragment and DialogFragment methods, so the listener should use the normal context accessor as well. The margin slider has to keep converting dp to pixels exactly as it does now.

In BrushSeekBarListener, mode 1 casts the target to FrameFragment. It checks h() for null and skips the margin update when there is no context. Otherwise it converts the progress from dp to px with Intrinsics.dpToPx and sets that value as all four margins on previewView. Mode 3 does the same for RatioFragment's previewImage, but it has no null guard. FrameFragment is switching its lifecycle overrides to onStart, onCreate, onDestroyView and the rest, and it is replacing its own h() calls with getContext(). So the listener should call getContext() too, and not lean on a name that is probably on its way out.

I'll only change the accessor. Mode 1 keeps its null check and mode 3 stays as it is. Adding a guard to mode 3 would change behaviour, and that is beyond this rename. RatioFragment probably gets the same lifecycle cleanup, and that still needs a look so getContext() works there the same way. A test should pin down three things: progress 10 at density 3.0 gives a 30 px margin on every side, a FrameFragment with no context leaves the layout params alone, and mode 3 still applies its margins.